The disk-space helpers and the file loader are cluttered with throwaway local variables. They are assigned once and returned or used straight away, which makes simple logic harder to read. Tidy these spots so that behaviour, including sorting order and the returned gigabyte values, stays exactly as it is today.

In DiskStat, getAvailableSpaceInGB stores the byte-to-decimal-gigabyte division in a local `gb` only to return it. getAvailableSpaceSdInGB declares `gb` and `stat` up front and then assigns them once inside the try. I can return the division directly and declare `StatFs stat` at its single assignment. The try/catch stays where it is, so an empty path from getSdCardName still throws inside the try and ends in the catch. The divisors (1000000000L and 1E09F) and the float cast of available blocks times block size stay untouched, so the arithmetic does not change.

The same cleanup applies in FileLoader. The sort comparators can read `file1.extension` or `file1.name` inline. `rootPath` can become a `val` bound to an if-expression, and `tempPath` can take `childFile.parentFile.absolutePath` directly. I would rather do this than restructure the methods further, because the goal is readability with no change in behaviour. Existing tests on available space and on sort order (case-sensitive by extension, case-insensitive by name, directories grouped) should pass unchanged.